Several classes carry names that hide their real role. The holder for a Kuaishou native ad is called ValueSource, and other types have equally misleading names. Each one should be named for what it is, so that tests and callers read clearly and nobody is misled.

ValueSource is a plain holder. It has a public value field that ValueCallable reads through getValue(). In SwitchTask kind 17 it also holds a ksNativeAd, whose listener is cleared before the reference is dropped. So it really wraps a Kuaishou native ad, and the generic name hides that. The same kind of mismatch shows up in PlayerPreparedListener, which only handles a network-check result. It also shows up in StickerTask and LoadPicturesTask, which the pool cleanup and the "OkHttp ... ping" thread use as a connection and an HTTP/2 connection.

I am renaming the type to KsNativeAdWrapper and not adding an alias, so there is one name to follow. Its behaviour stays as it is. Every import and use has to move with it: ValueCallable's field and constructor, the SwitchTask cast, and this test's construction of the holder. The existing test keeps checking the same thing: setting value to "v" still gives "v" back from ValueCallable.call(). That is enough to show the rename left behaviour alone.